On the roaming service detail screen, a package that the user has saved only in the KMCB data list is shown as inactive and is not moved to the top of the list. The active check is meant to look at all three saved lists, but one of them is never consulted. Any row whose code appears in any of the three saved lists should be marked active and moved to the top, in both places where the list is built.

In both places where mModelListTemp is walked, the code first requires SharePref.loadDatas(), SharePref.loadDataKMCB() and SharePref.loadKMCB() to all be non-null. The activation condition is then supposed to check the row's getCode() against each of those lists. Instead it checks loadKMCB() twice and loadDatas() once, so loadDataKMCB() is null-checked but never searched. A code that exists only in the data-KMCB list fails the test. That row is not marked with setActived(true) and is not inserted at index 0 of mDetailList. The repeated loadKMCB() term is almost certainly a copy-paste slip, because the null guard right above it names all three lists.

The fix is to change the second operand in both conditions to SharePref.loadDataKMCB().contains(...). I want a one-term change rather than reworking the loop, because the loop has its own quirk: it removes from mModelListTemp at index i while i keeps counting up, and that may skip the next element. That behaviour is outside this task and still needs a separate look. The existing rule that every row is inactive when any of the three lists is null stays as it is. A test should save a code only in the data-KMCB list and check that the matching row comes out active and first. It should do this for both the initial build and the later refresh path, and also check that codes in the other two lists still activate as before.